Choosing an aura again while one is already running starts another timed loop, so bursts pile up every two seconds. Moving before ever picking an aura throws an error, and players who quit are never cleared from the aura maps. One steady loop per player is wanted.

Right now onPlayerQuit ends the timed loop by putting an id of 0 into playerAura, so the Player entries stay in both maps for good. onPlayerMove calls playerAura.get(p) and compares the result with 0. For a player who never chose an aura that value is null, and unboxing it throws. auraStatus.get(p) has the same risk. Since auraEffect in the plugin class is moving to getOrDefault with 0 for the id, a missing entry already ends the loop. That means quitting can simply remove the player from playerAura and auraStatus instead of storing 0, which also stops the maps from growing.

In the move handler I read both maps with defaults. The id defaults to 0, and the status defaults to 1 so an unset status means a normal burst, since only 2 means overload. A burst that is still pending when a player quits clears auraLoop when it runs, sees no id and stops. The main fix for duplicate loops is the auraLoop guard in auraEffect. A test should check that choosing an aura again while one is active still gives exactly one burst per 40 ticks, plus the confirmation effect.